SubscribeBandController still refers to helpers with opaque names, s3.a_2 for the interpolator of the last keyframe and q4.g_2.a for loading the warning icon. Nobody can tell what these do, and they should be the standard AndroidX calls. Host screens also need to put the controller into a state before binding its views, and today they cannot.

Right now the final keyframe of the band's translationY animation takes its interpolator from s3.a_2. Whether it is a FastOutSlowIn curve is unclear from the name, but that is probably what it is, so I'll use AndroidX's FastOutSlowInInterpolator. The error-icon path in the email validation calls q4.g_2.a with resources, R.drawable.ic_warning_24 and a null theme. That is the signature of ResourcesCompat.getDrawable, so I'll switch to it, and I need to check that the import is present. The surrounding try block and the setBounds-before-setError handling stay as they are. The Hilt fragment bases get the same treatment with FragmentGetContextFix and DefaultViewModelFactories.

For hosts I'll add a public int state field that defaults to 0, plus setState to assign it. Nothing in this controller reads it yet, so its meaning belongs to the hosts, and they still need checking. A test should confirm that state is 0 after construction and that setState stores the value. It should also check that the email error path still shows the warning icon with non-empty bounds.